Two things go wrong on the traffic screen. First, when a traffic segment from the local database has no points on the mapped road, the map's lines slip out of step with the segments. After a zoom, each line after the gap gets the colour of the wrong segment, or the refresh fails outright. Every drawn line should keep its own segment's colour however the user zooms. Second, the monitor should say "WEBCAM NON DISPONIBILE" on a side where the travel direction has no webcam, while the other side keeps showing its animated frames.

In TrafficActivity, a Polyline is created only for path segments that have points. On refresh, refreshPolylines(true) reaches back into the polylines list with the segment index h, calling polylines.get(h).setColor(...) and setPoints(...). A segment with no points makes no line, so from that point on h runs ahead of the list. Each later segment writes its colour and points onto the next segment's line, and the last one can run off the end of the list. The simplest fix follows from how the list is built. I keep a separate running index of the next polyline and advance it only when a segment actually produced a line. Creating an empty placeholder polyline for pointless segments would be the other option, but it would put invisible objects on the map and change the polyline count. I also update the field comment so it says the list holds one line per segment that has points.

The test for this saves an extra segment first, with dtx 1 to 2 in direction D, which is probably off the mapped road, and then saves the real segments again after it. The map should still hold exactly as many polylines as there are real segments. After zooming to 12 and idling the looper, the last polyline should carry the last real segment's rgb masked with 0x80ffffff, which is where the drift shows up.

The second test covers the monitor. It removes all direction-S webcams from the asset database and sets a GPS fix at 43.7632, 11.1298. Then it opens the monitor from drawer item 1 and idles for six seconds. The right title should read "WEBCAM NON DISPONIBILE", and the left frame should eventually get an AnimationDrawable background. How the monitor handles an empty webcam lookup today still needs a look. The test clears the tracked location afterwards so that other tests are not affected.